The information card view, which shows a community post with its reactions, likes, comments and the long-press reaction picker, no longer builds against the project's current helper classes. Several of its calls use names or forms that the image loader, view helper, Lottie wrapper, dialog builder, time formatter and vibration helper probably no longer expose. The like-finish callback also writes to a post field that does not exist yet. The card should compile again and behave exactly as before: same reaction images, like animation, tap and long-press throttling, popup and timestamps.

Today the card is wired with calls that look out of step with the rest of the project. It loads the reaction GIFs through Glide with an unclear `d()` step before `load`. It finds child views through `ViewHelper.getView` and attaches the inflated layout via `getContentView`. It drives the like animation with `setOnLottieFinishListener`, `playAnimation` and `isAnimating`, and it formats the post time with `TimeUtil.formatTime`. It vibrates with `Shaker.Companion.shake` and builds the reaction popup with `setContentView` and `setTouchOutsideDismiss`. My working assumption, still to confirm against each helper, is that these are not the names the helpers now provide: `findView`, `getRootView`, `setFinishListener`, `play`, `isRunning`, `formatFriendlyTimeFromString`, `vibrate`, `setCustomView` and `setCanceledOnTouchOutside`. For Glide, `asGif()` is the standard way to request a GIF before `load`, so it fits what `setImage` means for icons 1 to 5.

I want a pure rename pass, not a redesign. I could wrap the helpers in local adapter methods, or add old-name aliases to `ViewHelper` and `LottieManager`, but that would leave two vocabularies in the codebase. Other callers, such as the report screen now using `RxSchedule.asHttpResult`, are moving to the current names too, so calling them directly here is the consistent choice.

One fix is not a rename. Inside the comment-list adapter's `convert` body, `this.context` resolves against the anonymous adapter rather than the card. Whether that compiles depends on the adapter base class, and the intent is clearly the card's context, used to look up `R.color.V4_F1` for the author-name span. I'll qualify it as `InformationCardView.this.context`. The span range itself, 0 to name length plus 1 with flag 18, stays as is.

The like-finish listener sets `post.allow = false` after re-enabling `llLottie` and `like_tv`. For that to build, `Post` needs a public boolean `allow`. I'll add it next to `no_animation` with a short doc comment, and check whether anything else probably reads it.

Behavior must not drift. The tap handler still ignores taps while the animation runs or within 2000 ms of the last accepted tap or long press. The long press still uses a 500 ms window, always returns true, vibrates for 50 ms and opens the dialog with gravity 49 at the position from `computePopupLocation`. The starting progress still comes from the opposite of `has_upped`, and the reaction list order still matches `setImage`. The time change is the one spot where visible output could differ. `formatFriendlyTimeFromString` presumably takes the raw `created` string and produces a relative time, so I need to confirm it accepts the same input format `formatTime` did and handles malformed or empty values without throwing. Likewise `setCanceledOnTouchOutside` should keep the popup dismissable by touching outside, and `setCustomView` should host the reaction layout the same way.

Compiling is the first check. Beyond that, a test should pin down the following. `setImage` loads a GIF into `emotionImage` for icons 1 to 4 and for 5. A second tap within 2000 ms does not call `onLikeClick`, and a tap while `isRunning` is true is ignored. A long press within 500 ms of the last click opens no dialog. When the finish callback fires, both `llLottie` and `like_tv` are enabled again and `post.allow` is false. The timestamp text for a known `created` value matches what the card showed before.